The quiz panel's choice rows no longer build. They draw the key icon through a helper that the shared drawing utilities do not provide. The icon should draw again from the shared clip-based helper, with the highlighted half for the selected choice and the plain half for the others.

For each choice, QuizPanel draws a slice of keyImage as wide as the image and l1 tall, placed beside the coloured label. The selected choice (red) takes the slice starting at srcY l1, and the others (0xff) take the slice at srcY 0. The calls go to GraphicsUtil.drawImagePart. The shared GraphicsUtil now offers drawClip, which takes the same arguments in the same order: x, y, anchor, srcX, srcY, width, height. AnimationSet already uses it. So renaming the call is enough, and I don't need a second wrapper.

drawClip saves the current clip, narrows it with clipRect, draws the image offset by the source point, and then restores the clip. The panel's clip is therefore left unchanged, and a panel that is partly off-clip still only paints where it is visible. drawClip ignores the anchor, but these calls pass LEFT | TOP anyway. Other screens probably still call drawImagePart and need a look. A test should check that the selected row shows the lower slice, the others show the upper slice, and the clip is the same before and after drawing.